The theme helpers in AppTheme decide whether a Tamil string is usable by calling V1.j_2.m0, a helper whose name says nothing about what it checks. The Javadoc then has to repeat that opaque name to describe the fallback to English. The same helper appears in several screens and renderers for blank checks on names, phone numbers and captions. I want those blank-text checks to go through the standard Kotlin string utilities, so the code and its comments plainly say "is blank" and readers do not have to work out what the helper does.

Today languageText (the LocalLanguageCode variant) and localizedText both swap in the ta text under "ta" only when V1.j_2.m0(ta) returns false, and otherwise keep English there. pickByLanguage has no such check and returns ta as is for "ta". The comments name V1.j_2.m0 directly. That name tells a reader nothing. From the way it is used, falling back when the translation has no content, it probably means "is blank", but nothing in the name confirms that.

I'm replacing each call with StringsKt.isBlank from kotlin.text and adding that import. I'm not writing a local helper or using Java's String.isBlank, because the Kotlin stdlib is already on the classpath here (Intrinsics is imported) and the other files make the same switch. This only works if m0 really is a blank check, whitespace included, and not an emptiness check. So I need to confirm m0's semantics before swapping it. If it were isEmpty, a whitespace-only ta would start falling back to English, which is a behaviour change. The Javadoc wording is updated to match, and pickByLanguage's note still says an empty ta string is returned unchanged.

The same substitution applies elsewhere: LearnerScreens, ClubScreenRenderer, InfoCardContent, AppContent and DetailScreens, along with v0 becoming StringsKt.trim where it is used. Tests should pin down four things. First, localizedText with a whitespace-only or empty ta under "ta" yields en. Second, a non-blank ta yields ta. Third, pickByLanguage returns an empty ta verbatim. Fourth, a code other than "en" or "ta" still gives both texts joined by a newline.